Some view holders read their listener as a plain `listener` property, and that code does not compile because the base view holder only offers a typed generic accessor. They need that property, returning whatever was set, while the typed accessor keeps working for existing callers.

BaseViewHolder keeps the listener in the open `mListener` and exposes it only through the inline reified `getListener<L>()`, which returns `mListener as? L` or null. A read-only `listener` property that simply returns `mListener` is the smallest fix, and it follows any subclass override of `mListener`. The catch is the JVM: the property's getter compiles to `getListener()` returning Object, and the erased reified function has that same signature, so the class would not compile. I keep the Kotlin name `getListener` for source compatibility and give the function a different JVM name, `getListenerAs`, instead of renaming it and touching every caller.

This matches the other shims going in alongside it, such as the getter-form accessors for `list`, `mBinding`, `mViewModel` and `mDataRepository`. Those use `@JvmName` the same way. A test should pin down that `listener` returns exactly what was set, including null. It should also check that `getListener<L>()` still returns the cast value when the type matches and null when it does not.